When a user posts a video comment and the request fails or is refused, the typed text is already gone, so they must retype it. Keep the text until the comment actually posts. Also, reloading comments from the start should not leave old rows duplicated in the list.

Right now the submit handler calls submitComment and then clears inputText unconditionally. The request is asynchronous, so a failed or refused post loses what the user wrote. The comment above that clear even says the text is already gone on failure. I'll move the clear into the success callback of the add-comment request, next to where sending is reset. Per the existing comment there, that callback still adds the local row and bumps the count even when the returned comment id is not positive. So clearing there matches "the comment was accepted". On failure the text stays, and the user can resend. I'll reword the comment near the submit call to describe the new behaviour.

Separately, the list-loading success path appends into commentAdapter without resetting it. When lastId is 0 (a fresh load), I'll clear the adapter before appendComments so a refresh doesn't stack duplicates. The existing isEmpty check afterwards then reflects only the new data. Tests should pin three things: text survives a failed submit, text is cleared on success, and a lastId of 0 replaces the list rather than extending it.